The overrides of the request-failure callback, onRequestFail, name their parameters differently from screen to screen: t, obj, o, response, error for the data argument, and desc, msg, m, err, showMessage, failMessage, debugInfo for the message. This makes the handlers harder to read and search, and it hides that they all show the same server message. Every override, including those in LoveSearchActivity, should use one consistent set of names. Behaviour must stay exactly as it is.

In LoveSearchActivity each request passes an anonymous callback whose onRequestFail takes an int code, an Object and a String message, and only shows that message in a toast through Utils.showToast. One override calls the data argument t. The others call it obj and the message desc. Other screens use yet more names, so the same parameter reads as a debug string in one file and a user message in another. I'm standardising on code, data and describe, because several overrides already use code and one already uses data. The callback interface itself probably has to be checked so its declared parameter names match. Java ignores parameter names when resolving an override, so this is purely a readability change and nothing about dispatch moves.

I rename each override's parameters and update the one place the message is used, the toast or error-text argument. The network-failure lambdas and their "网络开小差啦" toast stay as they are. I have to make sure no method body refers to an old name I missed, or the compiler will catch it. I also check that the new names don't shadow a field named data or describe in an enclosing class, which could quietly change what a body refers to. The change is limited to local names, so no new test is needed. Existing behaviour, showing the server's describe text on failure, should simply keep passing.